The parameter field model can be read but not fully populated. Code that builds a ParameterField from a report's parameter definition cannot record whether the field allows multiple values or custom current values, or its default-value sort order. These need to be settable so that converted parameters carry their real configuration.

Today ParameterField exposes getters such as getAllowMultiValue and getDefaultValueSortOrder, and it keeps backing fields for custom current values. Some properties, like getAllowNullValue, are already settable, since the converter calls setAllowNullValue. But the converter that maps a ParameterFieldDefinition onto a new ParameterField also needs to set multi-value and custom-current-value flags from isMultiValue and isPickListOnly. The default sort order is in the same position. There is no way to write those fields, so the conversion cannot finish. I will add plain setters beside the existing getters: setAllowMultiValue, setAllowCustomCurrentValues and setDefaultValueSortOrder. They follow the style of the class and do no validation or inversion. The converter keeps the pick-list inversion, so the model stays a simple holder.

The converter is being renamed in the same pass to use readable definition accessors, and those calls rely on these setters. A test should convert a parameter that is multi-value and pick-list-only. It should then check that getAllowMultiValue is true and that custom current values come out false. It should also check that a sort order that is set is the one read back. I should probably also look at how the default sort order is filled in by the converter.